The use-case executor is wired up inconsistently across screens. Call sites reach the builder through differently named methods (with, withUseCase, forUseCase), and results arrive under several unrelated wrapper and callback types (UseCaseResult, ResultHandler, ResultCallback, ResultListener). In the Velsarel preferences screen, the select-preferences use case hands back its outcome as a ConichiResult. That screen should register and receive results through the same single builder entry point and result type the other screens are moving to, so the wiring is uniform and type-consistent.

At the moment the fragment holds a UseCaseExecutor.UseCaseExecutorBuilder. On every attach it calls with(velsarelSelectPreferences, ...) and then build(this), and it routes the outcome to handleSelectPreferencesResult, which takes a UseCaseResult of a status list and VelsarelManagerException. ConichiSelectPreferences, though, implements UseCaseWithoutCoroutines and returns ConichiResult from execute. So the handler's parameter type no longer matches what the use case produces. The builder API is also being consolidated: the nested type becomes UseCaseExecutor.Builder, and every screen registers through addUseCase. The checkout activity, account header, create-account and guest-card screens are moving to the same call.

I'll retype the injected field as UseCaseExecutor.Builder and switch the registration to addUseCase. The handler takes ConichiResult, and the UseCaseResult import is dropped because nothing in this fragment refers to it any more. The lambda through `that` and the build-on-every-attach behaviour stay as they are. I keep the change small rather than reshaping the handler. The body of handleSelectPreferencesResult past its first lines probably needs a look to confirm that the methods it calls on the result exist on ConichiResult. The dependency injection that provides the builder also probably needs checking so that it supplies the renamed type.

A test should pin down that a success from ConichiSelectPreferences reaches handleSelectPreferencesResult and hides the progress dialog. It should also cover a VelsarelManagerException that comes back as an error result going through the same handler.